The room adapter's dialog state fields have misspelled names: adultsrt and roomnumbersrt, while their siblings are spelled roomtypestr, childstr, pricestr and so on. The typos make the code harder to read and search, and they invite mistakes when someone later wires these values into the room-insert flow. The fields should be renamed to match the existing "…str" convention everywhere they are used, with no change in behaviour. Generic local names elsewhere in the room-adding path, such as a Bundle called bbb, should get the same clean-up.

In recycleradapterforroom, the private String fields hold the selections made in the room dialog. Most follow a "…str" suffix, but two are transposed: adultsrt and roomnumbersrt. adultsrt is set from the adult parameter when the dialog is seeded. It is then overwritten in the adult spinner's onItemSelected. roomnumbersrt is read from roomnumberet when the confirm button is pressed. Both are concatenated into the Toast that echoes the chosen values. Nothing is broken at runtime. The problem is that the names are inconsistent and easy to mistype, and a search for "adultstr" finds nothing.

I'll rename them to adultstr and roomnumberstr. The fields are private, so every reference sits in this class: the declaration, the initial assignment, the spinner listener, and the click handler with its Toast. A Java rename has a simple edge case. If any reference is missed, the build fails to compile rather than misbehaving silently. The order of the concatenation and the Toast text stay exactly as they are.

While I'm on the room-adding path, I'll also rename the Bundle in hh2's addroombtn click handler from bbb to bundle. It still carries "hhid" into hhroominsert, so the extras key is unchanged. There is no logic to test here. The check that matters is that the project compiles and that the dialog's Toast still lists the same values in the same order after choosing an adult count and entering a room number.